The physical-test result screen builds its score-submission URL from a hard-coded server address. Many other screens do the same. This makes pointing the app at a different backend error-prone. Every request and image URL should draw its host from one shared place, so the server can be changed once.

Right now tjjgDate in PhysicalResult builds the tjscore request with the server address written directly into the string, ahead of "/XqTansuoAPI/tjscore". The same literal host sits in PhysicalContent, FreeTestActivity, GrowActivity, EventActivity, ExpFragment1, SpReportTestResult, MoodActivity and TestActivity. It appears both in API URLs and in image URLs that append a photo path. Moving the server means hunting down every copy. I'll use the existing Contants.PHOTO_URL in com.quavetor.globle as the single base and prepend it to the path.

The name PHOTO_URL suggests images only. Even so, the image call sites already concatenate host plus photo path the same way the API calls do. One base for both keeps them in sync, and I'd rather not introduce a second constant that could drift. I still need to confirm PHOTO_URL has no trailing slash, or "/XqTansuoAPI" becomes a double slash. The query string and its parameters stay exactly as before. A test should check that the built tjscore URL is PHOTO_URL followed by the same path and parameters as today.